The order detail screen crashes when the order-detail response has an empty dtlorder list. When the response or the list is null, it prints "null" in its fields and then crashes further down. A missing or empty order detail should show the existing not-found info and not break the screen.

Right now showList takes data?.dtlorder?.get(0). An empty list throws IndexOutOfBounds immediately. A null response or null list makes data null. The following text assignments then concatenate "null" into the labels until a later !! throws. The screen only ever shows the first entry of dtlorder, and that stays the same.

I want one guard at the point where data is read: getOrNull(0), with a fallback that returns tvInfoShow(). That covers all three cases, null response, null list and empty list, in a single expression, before any view is touched. Checking each field separately would leave half-filled labels on screen. Wrapping the method in a try/catch would hide other errors as well.

Once data is smart-cast non-null, the data?. calls below become redundant but harmless. The !! further down probably becomes unnecessary too, though I still need to look at it. Sibling screens get the same getOrNull treatment.

A test should feed an empty dtlorder, a null dtlorder and a null response, and confirm that tvInfoShow is called with no crash. It should also check that a non-empty list still fills tv_id_order from the first entry.